The GraphQL operation classes refer to shared types through unclear names like `a0.a_2` and `d_2.a`, and one query writes its `id` variable with an oddly named call. Readable, consistent names are wanted so these files are easier to follow and maintain.

Right now `ClassroomViewQuery.Data` implements `a0.a_2`, and the variable writer serializes `id` with `d_2.a.e(...)`. The sibling operations call `d_2.a.toJson(...)` for the same job, so this file is also the odd one out. It is hard to tell from these names that one is the operation data marker and the other is the string adapter. I plan to give the `x5` declarations meaningful names, `Operation.Data` and `StringAdapter`. Adding per-file import aliases instead would leave the confusing names in place.

Every query and mutation in `app.graphql` imports these types, so each one needs the same import and call updates. The `x5` declarations probably have to be renamed too. Before switching `.e` to `toJson` here, I have to confirm that both do the same serialization. A test should check that the variables JSON still has the `id` key with the unchanged string value, and that responses still parse into `Data`.